Several media-grid screens repeat the same selection wiring by hand: rebinding changed rows, starting and ending the action mode, updating its title. The copies drift apart, so screens behave differently, for example whether selection mode ends when the last item is deselected. I want one shared way for a grid screen to follow a selection tracker. It should keep rows, action mode and title in step, optionally end selection when it becomes empty, and tell the screen when selection mode starts or stops.

Each grid fragment observes the SelectionTracker on its own today. This package already has requireDetailAdapter, which fetches the SpanSizeAdapter from a RecyclerView or throws. A Fragment extension here can own the three observers that every screen needs: selection changes, the active flag and the title. All of them run on viewLifecycleOwner, so they go away with the view. I prefer this to a base fragment class because the screens already have different parents, and a function composes without touching their hierarchy.

For a change event I consume it first, so a redelivered event does nothing. Then I find the row by casting change.item to HasDifferId and looking up its position. The grid items probably all implement HasDifferId, but that is worth confirming, because any other item type would fail the cast. It also needs a look what getPositionForId returns for an id it doesn't know. I rebind change.range rows with payload 10 for a partial rebind, then tell the controller. When finishWhenEmpty is set and nothing remains selected, I call clearSelection before the rebind. Clearing presumably flips the active flag, and the active observer then sets the controller state, rebinds every row with the same payload and calls onActiveChanged. The title goes through TitleChangeHandler wrapping the controller.

Tests should cover three things. A consumed event triggers no rebind. Deselecting the last item ends selection only when finishWhenEmpty is true. Toggling active notifies the full adapter range and reports the new state through onActiveChanged. The callers then need to move onto this function and drop their own copies.